When a new Marca is inserted through the business component, its stored signature does not include the record's real id. The id is assigned only after the insert, so the signed data for a new row does not match the row as it is later read. Newly inserted brands should carry a signature over their final field values, id included, just as updated rows do.

Right now the insert path runs the insert, then executes cursor 8 to fetch the generated A475Mar_Id and closes it. After that it goes straight to marking "Marca" as updated in the smart cache. Any A1817Mar_DadosAssinados and A1818Mar_Assinatura computed before that point could not have had the real id, because the id did not exist yet. So a verification that rebuilds the data from the stored row will probably disagree with the signature for every freshly inserted brand.

My fix is to rebuild A1817Mar_DadosAssinados right after the id is read. It concatenates the id formatted with GXutil.str, then name, key, list, the active flag via booltostr, and the inclusion and alteration timestamps via localUtil.ttoc. I then call assinadados with the context's criptografia setting to get a new signature and write the row again through cursor 9, BC002K11, keyed by Mar_Id. I still need to check that cursor 9 is an UPDATE with that parameter order, and that the concatenation order matches what the update path and the verifier use. Generating the id up front would be the other option, but it would change how ids are allocated. Running the second write before setUpdated keeps cache invalidation correct. A test should insert a Marca and then check that verifying its stored signature against the stored fields, including the id, passes.